When the proclamation request fails at the transport level, for example because the server drops the connection before replying, callers of ProclamationUtils.getProclamation should still get their callback with failure code 1 and a message starting "错误码100000:". Without that callback, the game cannot tell a network failure from a request that is still pending.

The existing HttpLibraryTest case for getProclamation covers only cases where the server actually answers. These are an ok reply, a bad key, empty init data ("初始化数据为空") and "today", which reach the callback as code 0 or 1 with the server's text. Nothing covers a request that never gets a response. The failure branch in ProclamationUtils probably either skips the callback or reports the error without the 100000 code prefix, and that still needs a look. I want a transport failure to go through the same callback as code 1 and a message of the form "错误码100000:" followed by the failure detail. That way callers need only one failure path.

For the test, I use a MockResponse with SocketPolicy.DISCONNECT_AT_START on a separate "/notice-cut" path. This gives a deterministic failure without relying on timeouts. I then wait for a fifth result. The exception text after the colon depends on the client, so the test should check only the prefix with startsWith, not the full string.